If one screen asks the user store for two different users' profiles, the screen stops being tracked as soon as the first profile arrives. If it is then destroyed, the second request stays pending and its callback still fires later against a destroyed screen. A finished screen's pending requests should be dropped.

When a profile for a userID arrives, the store calls each waiting request's observer and then removes the shared lifecycle `observer` from that request's owner. That observer is probably what drops an owner's requests when the owner is destroyed. Removing it unconditionally is the bug. Because `requests` is keyed by userID, one owner can sit in several lists. After the first user finishes, the owner no longer has the observer, so its later destroy leaves the other pending entries behind.

I'll keep the observer attached while the owner still appears in any other userID's list. I skip the finished userID's own entry because it is removed right after the loop. A linear scan over `requests` is fine for a handful of pending loads. It is simpler than keeping a per-owner count that could drift. If an owner has several requests for the same user, removeObserver runs more than once, which is probably harmless, but it needs a look. A test should have one owner request users A and B, complete A, destroy the owner, then complete B, and check that B's callback never runs.